The markdown parser works, but it is very hard to maintain. Almost every string, regex and collection operation goes through helper classes with meaningless names and single-letter methods. Some calls also reach into a regex wrapper's internal field to get a matcher. No one can tell at a glance what a line trims, splits, joins or matches, so reviewing or fixing parser bugs is slow and risky. Rewrite the parser so each operation is a plainly named standard Kotlin library call. Parsing results for every kind of input must stay exactly the same.

Right now MarkdownParser keeps its block patterns as instances of an unclear wrapper type. It tests lines through a static helper that returns a match object or null. Group values come out of a further opaque list type. The string work looks the same: one helper is used everywhere as trim, another as isBlank, another as contains-char, and others as startsWith, replace, split, dropLast and trimEnd of '\n'. The collection helpers look like joinToString, getOrNull, last and plus. The empty-list constant is another unclear static. The code behaves, but every reader has to work out what each call means, which is what the task complains about.

The fix that fits best is to call the Kotlin standard library directly, since the file already uses kotlin.jvm.internal.Intrinsics and Ref. The patterns become kotlin.text.Regex. Matching goes through matchEntire, which returns null on no match, the same as the current helper's contract. Group access goes through MatchResult.getGroupValues(). I could write my own small utility class with readable names instead, but that only adds another layer. StringsKt and CollectionsKt already carry meaningful names and documented behaviour.

Two spots need more care than a rename. The horizontal-rule and table-delimiter checks currently pull a java.util.regex.Matcher out of the wrapper's field and call matches(). Regex.matches(input) does the same full-input match without touching internals, so I drop the local matcher variables. I keep the getClass() null-check and the checkNotNullParameter on nextLine. The other spot is the joinToString calls. The old calls pass bitmask-style trailing integers, 62 and 30, which probably stand for defaulted arguments. I spell those out explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and either no transform or the IndentStripper. That should give the same output, and it removes the guesswork.

Edge cases I want to keep intact: parse on an empty string still returns an empty list, now EmptyList.INSTANCE. "\r\n" is still normalised to "\n" with a case-sensitive replace before lone '\r' is replaced. Code block bodies lose only trailing newlines. A setext underline only promotes a paragraph that has no '\n'. The flushListItem line splitting still produces an empty list, a singleton list or an ArrayList depending on how many lines come back, now through StringsKt.lines. The pattern strings and the delimiter arrays given to split carry over unchanged. I am not changing what they match or split on.

Other parts have to move with this. CollectionsKt.plus returns a List, not an ArrayList, so I type grown as List. I still need to check that the ListItemBlock constructor it feeds accepts a List. The block and match classes get the same kind of cleanup in their hashCode and toString methods. Their opaque hashing and concat helpers become readable hashBoolean, hashInt, hashString, hashLong and concat calls. The exact hash arithmetic has to stay the same so equality-based caches do not shift. Any other places that still use the old helpers probably need the same treatment, and I'll search for them.

Tests should pin down behaviour rather than the calls. Cover empty input and CRLF input. Cover fenced code with and without a closing fence, with trailing blank lines. Cover $$ math blocks, ATX headings at several levels, and setext headings with '=' and '-'. Cover horizontal rules and nested blockquotes. Cover tables with left, right, centre and default alignment. For lists, cover ordered lists with a start number, task items checked and unchecked, and items with indented continuation and nested children. Comparing the parsed block trees before and after the rewrite on this set tells me the cleanup changed nothing observable.